The Robolectric screen tests share one base class, but it sits in the newfragment test package and is named for the home screen. Login, splash and mine tests depend on it anyway, and each keeps its own copy of helpers. Every screen test should share one general base with these helpers.

Right now NewMainFragmentTest, NewMainAtyTest, NewMineFragmentTest, StartAtyTest and AccountTest all extend HomeScreenTest from the newfragment package. Shared helpers are scattered around it. StartAtyTest has a static awaitScreen that AccountTest calls across classes, and NewMineFragmentTest has its own waitForStart that does the same job. AccountTest carries private type, click and awaitToast helpers plus a @Before that re-enables ButterKnife's DebouncingOnClickListener. The cause is a base class whose name and package only suit the home screen. So test helpers end up in whichever test needed them first.

I'll move the base to com.ralsato.transport as ScreenTest. Then awaitScreen, type, click, text, waitForToast and the debounce reset live there once, not in scattered copies. For NewMainFragmentTest this means only a new import and a new superclass. The test bodies stay as they are, so the existing assertions keep pinning behaviour. The other callers and other suites that still use HomeScreenTest need a look, so no reference to the old base is left behind.